The main activity's toolbar does not behave like the toolbar in the rest of the app. When a screen has no title, the activity shows the app's name instead of the logo. A drawable title is applied as an action-bar logo next to whatever text is already there, and switching between text and drawable titles can leave the previous one on screen. The main screen's toolbar should set itself up and show titles the same way the shared toolbar handling does elsewhere. A screen with an empty title should keep the logo, so the branding stays consistent across screens.

Today `onCreate` calls `setSupportActionBar` on the `R.id.toolbar` view and then manages the title by hand in `showTitle`. For `TitleVariantType.Text` it sets `supportActionBar?.title` only when the string is non-empty, so an untitled screen keeps the default app name. For `TitleVariantType.Drawable` it calls `setLogo`, which adds a logo but never clears the text title. Nothing clears the logo when a later screen posts text, so the two variants can leak into each other. This activity handles the toolbar on its own terms instead of going through the shared toolbar logic, which is why it looks different.

The project already has a `ToolbarController` in the toolbar package, and I'd rather inject it than write more action-bar code here. I'll call `toolbarController.init()` in place of `setSupportActionBar`, after `setContentView`, so the toolbar view exists by then. `showTitle` then hands every variant except an empty text title to `setupTitleVariant`. I'm assuming the controller switches cleanly between text and logo, but I still need to check that it does. I also need to confirm that it binds the same toolbar as the support action bar. `onCreateOptionsMenu` and `ToolbarMenuItemRenderer` probably still depend on that, and the `Toolbar` import is no longer needed here. The Dagger graph also needs a binding for the controller in this activity's scope, which I should check.

I'll keep the empty-title rule, and I'll change its comment to say the logo stays rather than the app name. I'll compare against `TitleVariantType.Text("")`. That only works if `Text` has value equality, probably as a data class, so I need to confirm it. A whitespace-only title still counts as a real title. Tests should check four things. `init` runs once in `onCreate`. An empty text title never reaches `setupTitleVariant`. A non-empty text title and a drawable title are both forwarded. Going from a drawable title to a text title leaves no stale logo.